The host fragment's Compose view only shows the unlock status, so the home screen never appears there and nothing on it reacts to the view model. It should draw the home screen from the view model's UI state and update whenever that state changes.

Right now `onCreateView` builds a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed` and calls `UnlockStatus(this@ComposeHostFragment)` as its content. The view model's `uiState` is never read, so the shared screen renderer `ComposeScreenLambda` cannot get the state it needs. That renderer takes a host, a state and a kind number. Kind 0 is the home screen. The branch that reads `DailyReadingUiState` is probably that home screen. I'm changing that branch to cast its host to `ComposeHostFragment` and read `viewModel.value`, so this fragment's `viewModel` has to stay reachable from outside the class.

Inside `setContent`, I collect `viewModel.value.uiState` with `collectAsState`. I pass the resulting `State` itself, not its value, because that branch unwraps it with `State.value`. I then invoke `ComposeScreenLambda(this, state, 0)` with `currentComposer` and a changed mask of 0. The other screens use `collectAsStateWithLifecycle`, which pauses below STARTED. `collectAsState` keeps collecting for as long as the composition exists, and the view-lifecycle strategy ends that when the view is destroyed. I should still check whether the lifecycle-aware variant fits better here.

A test should check three things. The home screen renders from the initial `uiState`. It recomposes when a new state is emitted. The host cast inside `ComposeScreenLambda` succeeds for this fragment.